The sound repository interface is inconsistent and misleading. Favourite and rating calls take the sound id first and the user id last, while the favourite-state lookup takes the user id first, so callers easily swap the two ids. The getSound flag is also described as a rating flag rather than whether the server is asked first. Make the ordering uniform and the flag's documentation accurate.

Right now setSoundAsFavourite and rateSound take (id, …, userId), while getSoundFavouriteState takes (userId, id), and its doc comment even notes that it is the reverse of the other two. All three id parameters are plain longs, so a caller who mixes up the order gets no compiler error, just the wrong sound or user. I am standardising on user id first and sound id third for both setSoundAsFavourite and rateSound, since getSoundFavouriteState already uses that order. I am also renaming the ambiguous id to soundId in all three, and updating the comment to say the order is the same. The getSound overload's boolean is currently named ratingNeeded and documented as "rating data needed". It becomes refresh, documented as whether the server is asked first.

Because the signatures keep the same types, every implementation and call site still compiles after the swap. Each one needs a manual look to confirm the arguments are reordered, and that implementations of getSound actually treat the flag as a refresh. A test should call setSoundAsFavourite and rateSound with distinct user and sound ids, then check that each value reaches the right place.